The participants leaderboard row in the challenge screens no longer builds. Its adapter still refers to view names such as progressBar, itemBackground, viewSeparator, layoutDonations, layoutSocial, animMotivate and rvChallengeStats, but the row layout's generated binding uses different names. The avatar view also no longer accepts the fill-colour call the adapter makes. The adapter should use the names the layout actually has, so the project compiles. Each row should keep behaving as it does now: the own-record highlight, the donation and social sections, the motivate and applause animations, and the stats grid.

Right now the adapter's bind logic does a lot of show and hide work on named views. It sets the goal progress bar, and for the current user's row (myrecord equal to 1) it zeroes the background's elevation and pulls the bar left with a -6dp start margin. On that row it also hides the separator and colours the avatar. It shows or hides the donation block, the sponsor and personal sub-blocks, and the social badges, with dividers on either side. It plays Lottie-style animations for the motivate and applause buttons, and it fills a grid recycler with challenge stats. All of that goes through binding properties like progressBar, itemBackground, dividerTop, dividerBottom, layoutDonations, layoutSocial, layoutBadge1..3, animMotivate, animApplause and rvChallengeStats.

The cause is a naming mismatch. The generated binding for the row layout exposes igvGoalprogressleaderboard, cons11, divider, divider2, divider3, consDonation, consSponsor, consPersonal, cons2, consBadge1..3, igvMotivateAnimation, igvApplauseAnimation and rcvGridText. I am treating those layout names as the source of truth and pointing the Kotlin at them. Renaming the XML ids back to the friendlier names would also work, but the layout is probably shared with other views, and other fragments are being moved onto the layouts' real ids in the same pass. So changing the adapter is the smaller and more consistent fix, even though names like cons11 and cons2 read poorly.

The mapping has to be exact, because several views are similar and easy to confuse. dividerTop becomes divider2 and dividerBottom becomes divider3. The top divider is the one made visible in both the donation branch and the social branch. The social-null branch hides only the bottom divider, and that has to stay true. The highlight row's separator becomes divider. itemBackground becomes cons11, and it takes both the elevation change on the own row and the background tint in the else branch. The avatar's setFillColor becomes setCircleBackgroundColor. I take that to be the current name of the same fill on that circular image view, but I still need to check that it paints the same area.

Nothing about the logic should move. The !! on progresspercentage still throws for a null participant or percentage, and the value is still truncated by toInt(). label1 of the social data is still parsed only when it is a JSON object. The IsHideDonations preference still hides only the donation container and leaves the dividers as they were. The animation listeners still call back with the position captured at bind time.

Other fragments change alongside this. TeamChallengeDetailsFragment, TeamMemberDetailFragment and TeamDetailsFragment move to their layouts' real ids as well, and the view models in TeamChallengeDetailsFragment and TeamDetailsFragment switch from setter functions to property assignment. The motivation callback there becomes a nullable Int that is then forced non-null. Those changes are probably needed for the module to build at all. I will still check that this adapter's callBack type matches what the fragments assign to it.

For verification, the main check is that the module compiles against the regenerated binding. Beyond that, a rendering test or screenshot test of a row should confirm several things. Own-record rows hide divider and show the highlighted avatar and rank. A null donation hides consDonation with divider2 and divider3, while a donation with only label2 shows consPersonal and hides consSponsor. Null social data hides cons2 and divider3. With IsHideDonations set to 1, consDonation stays gone. Tapping motivate should show igvMotivateAnimation, hide the button until the animation ends, and invoke the callback with the row's position.